In the Adjust setup inside AdSdkInitCoroutine, the local variable that holds `adConfig.trackingConfig` is named `ecoId`. That name suggests an identifier, but the object is a tracking configuration carrying a token and a production flag. This misleads anyone reading the init code. It should be named for what it holds, with no change in behaviour.

Right now the init code reads `adConfig.trackingConfig` into a local called `ecoId`. It uses `ecoId.isProduction` to pick between `AdjustConfig.ENVIRONMENT_PRODUCTION` and `ENVIRONMENT_SANDBOX`, and passes `ecoId.token` into the `AdjustConfig` constructor. The name does not match the type. A reader would likely expect a string ID, not an object with a token and an environment flag, and could mix up which value is the Adjust app token.

The fix is to rename the local to `trackingConfig`, matching the property it comes from. I'm keeping the local instead of reading `adConfig.trackingConfig` twice inline, because one read stays cleaner. The variable is scoped to this block and is used only in the environment choice and the constructor call, so those are the only references to update. The log level and preinstall tracking settings stay as they are. Nothing about runtime behaviour changes, so no new test is needed. Existing init tests, if any, should still pass unchanged.